In the text field writer, a couple of spots bind a value to a local name only to use it once on the very next line. These throwaway temporaries add noise and make the flow harder to follow. The wanted outcome is cleaner code in these spots, with cursor movement and pointer-to-text coordinate conversion behaving exactly as they do today.

In the coordinate conversion, the result of textInfo.localPositionOf(textFieldLayoutInfo, textFieldLocalPosition) goes into localPositionOfTextField and is then destructured into pointerX and pointerY. Nothing else reads that name, so I can destructure the call result directly. The comment about adding the scroll offset on the scroll axis stays accurate. In moveCursorToLineEdge, the if/else builds a CursorAnchor into a local anchor, and that local is assigned to cursorAnchor at the end. Since both branches produce the anchor as their final expression, I can assign the if expression straight to cursorAnchor. I'm not reshaping the branches or pulling out helpers, because the aim is only to drop the indirection.

Some things must stay the same. lineIndex is still read from cursorAnchor before the reassignment. The End branch still computes newSectionIndex and newLocalOffset from measuredParagraph[lineIndex]. The same tidy-up applies to matching temporaries in the text controller and in the transition's animation state. Existing tests for Home/End and pointer mapping should pass unchanged. No new test is needed.